The SDK's error codes are written as bare integers wherever a MoaSignClientSdkException is built: 2000, 2004, 2005, 2006, 2007, 1214 and others. Each code is used twice in a row, once to look up the message in errorMsgMap and once to construct the exception. A typo in either place goes unnoticed. Nothing at the call site says which error family a code belongs to. Finding every place that raises a given error means searching for a plain number. I want these call sites to refer to the codes through named identifiers that the exception class owns. Behaviour should not change.

Today the message generator raises MoaSignClientSdkException in several catch blocks. Each one repeats the same two steps with a literal integer: it fetches the message with errorMsgMap.get(code) and passes the same code to the exception constructor. Loading the private key uses 2007. Producing the PKCS#7 signed data uses 2005. The IOException paths around Base64Util.encode use 2000, and the certificate encoding failure in encodePemCertificate uses 2004. Loading the certificate from certPath uses 2006. The catch in generateSignReturnValue uses 1214. Nothing ties the lookup key to the constructor argument except that the same digits are typed twice.

The cause is simply that the codes have no names. The exception class holds the message map but exposes no symbolic handles for its keys, so every caller hard-codes numbers. The number space also seems to have at least two families: the 2000-range codes, and the 1200-range codes that CertSync assigns when it translates server error strings. The literals don't distinguish them.

I'll add public int constants to MoaSignClientSdkException, prefixed by family: BIZ_ for the 2000-range codes and FCD_ for the 1200-range ones. Each constant's value is its code. Every call site will use the constant for both the map lookup and the constructor argument. I'm keeping the digits in the names rather than using descriptive names like PRIVATE_KEY_LOAD_FAILED. One reason is that the same code already covers different situations: Manage uses 2022 for two different operations, and 2000 covers every IOException. A descriptive name would misstate some of those uses. Keeping the number visible also keeps log output, documentation and the map entries easy to cross-reference. Replacing the codes with an enum would change the constructor signature and the map's key type, which is too broad for a rename-only cleanup.

The values must stay exactly as they are, because errorMsgMap is keyed by those integers and callers may compare getErrorCode-style results against the numbers. If the map's declared key type is Integer, autoboxing of an int constant behaves the same as autoboxing the literal, so lookups are unchanged. The constants should be static final compile-time constants so that CertSync can use them the same way it used the literals. That file is where server codes such as "1001" map to 1200 through 1211. I still need to check how the remaining branches there continue past the visible 1211. I also need to check that CertSync's own server-code strings like "2001" are left as strings; they are not SDK codes and must not be replaced with BIZ_ constants.

The same substitution is needed everywhere a literal SDK code feeds this exception. That includes MoaSignCertificate (2004, 2000), Manage (2022 twice, 2006), PolicyLoadResponseHandler (2008 in both the exception path and the connection-failure path) and CryptoUtil (2000, 2001, 2002, 2003), plus any further files. I'll grep the project for errorMsgMap.get( with a numeric argument, and for constructors taking a bare number, so none are missed. A leftover literal would still work, but it would defeat the purpose.

A test should check that each new constant equals its historical integer, and that errorMsgMap holds a non-null message for every defined constant. It should also check one representative path, for example a private key load with a wrong password. That exception should still carry code 2007 and the same message text as before.